When the port an HTTP server connection should listen on is already taken, the constructor only prints a stack trace and carries on. The caller is left with a broken object and no clear failure. The constructor should instead fail at once with a clear, catchable error, so callers learn straight away that the server could not start.

Today the HttpServerConnection constructor catches IOException from setting up the server and calls printStackTrace, then goes on to this.mServer.start(). If binding failed, mServer is probably never assigned, so the caller most likely gets an unrelated NullPointerException, or an object that is only half built, and never hears about the port conflict. Adding IOException to the constructor's signature would push a checked exception onto every caller. Rethrowing it wrapped in UncheckedIOException, with a message naming the port, keeps the signature as it is while still stopping construction. The reflective handler-creation paths also swallow failures the same way, so they should throw IllegalArgumentException naming the context.

The test should pin down the conflict case. It holds a ServerSocket on an ephemeral port bound to InetAddress.getLocalHost(), then builds an HttpServerConnection on that same port with a null manager and the Page handler class. It expects UncheckedIOException, and try-with-resources frees the socket afterwards.